The exercise answer check accepts some wrong answers. It is meant to ignore only punctuation and letter case, but it also ignores spaces and the letters a, m and p. Answers that differ in those letters or in spacing should be marked wrong.

checkInputAnswer builds one character class, inputReg, and strips every match from both the typed answer and mCurSentence.third_lang. Then it compares the two with equalsIgnoreCase. The comment says only punctuation, ASCII and full-width, is stripped, so letters and spaces must match. The class, though, contains the sequence "& amp;". In a character class that is just a list of single characters, so it also strips the space, 'a', 'm' and 'p'. Because equalsIgnoreCase runs afterwards, the case of those letters makes no difference either. Two sentences that differ only in those letters or in word spacing end up equal.

I only drop " amp;" from the class. '&' is still listed twice, and ';' is already in the class, so no punctuation mark stops being stripped. The rest of the pattern I leave unchanged. A test should pin three things. Answers that differ only by a, m, p or by a missing or extra space are rejected. Answers that differ only by punctuation, ASCII or full-width, still pass. A case difference still passes.